The video crop screen expects its input path under an intent extra named "x3shd". The name is unclear and easy to mistype, both for screens that launch the crop tool and for tests. Callers should pass the path under the plain name "videoPath" instead.

Today `loadData` in `VideoCropToolActivity` reads the path with `getStringExtra("x3shd")`. It passes that path to `AutidoCutterActivity.readDurationMs`, then sets the range bar from 0 to the whole seconds it gets back. The class comment also documents "x3shd" as the input. The key name says nothing about what it carries. I want "videoPath", which matches the field it fills. I could read both keys as a fallback, but the launchers are probably all inside this project. I'd rather rename the key everywhere at once than keep a second spelling alive.

The risk is a launcher that still puts "x3shd". The crop screen would then get null, and `readDurationMs` would probably fail on it. So I still need to find every `putExtra` that uses the old key, including the crop buttons on the merge screen, and change them together with this screen. The class comment should name the new key. In `MergeTest`, the started intent from the crop button should carry the clip's absolute path under "videoPath". The crop activity built from that intent should still set up against the mocked 2000 ms duration.